The product list adapter sets view visibility with bare integers (8, 0, 4), so readers must remember or rely on comments to know which of GONE, VISIBLE and INVISIBLE each call means. This is error-prone: a mistyped value is easy to miss and silently changes layout. The same pattern appears in other adapters and fragments. The wanted outcome is that every visibility call here reads as the named state it sets, while on-screen behaviour stays exactly the same.

In the bind code, the bonus label is hidden with setVisibility(8) and cleared when bonus is 0 or less, and shown with setVisibility(0) and "+n" text when bonus is positive. The original-price text is set to 4 in one branch, so it keeps its space and the price line does not shift between rows. In the other branch it gets the strike-through flag and is set to 0. The strike-through line already uses Paint.STRIKE_THRU_TEXT_FLAG, not the literal 16, so only the visibility calls still use raw numbers. The comments explaining "8 is View.GONE" exist only because of that. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping each exact value. In particular, INVISIBLE must not become GONE, or the price row would jump. I am not using a helper or extension to toggle visibility, because the direct constants are the smallest change that reads clearly and matches how the paint flag is already written.

View is probably already imported, since the adapter builds holders from views, but I need to confirm the import compiles. Each branch still sets visibility both ways, so recycled rows are reset as before. The older numeric comments can stay for now. The same replacement goes into the other adapters and fragments that use literal visibilities. A test should pin down the resulting states: bonus 0 and negative give GONE with empty text, a positive bonus gives VISIBLE with "+50" for 50, and the original price is INVISIBLE or VISIBLE with the strike flag according to the display amount.